On the electronic fence screen, two things draw wrongly. When a device has no saved fence place and its position has not been fetched yet, moving the radius slider still tries to draw a fence even though there is no centre. When the slider sits at 0, the label shows the minimum radius (for example "100米") but the circle on the map is drawn with radius 0. The map should draw nothing until a place is known, and it should always agree with the radius the label shows.

Right now drawFence clears the map and adds a marker at latLng and a circle centred on the field location, with no check that location is set. For a device with no saved fence, location is probably null until the device-position request returns. A seek-bar stop-tracking event can reach the draw path in that state, which leads either to a crash or to a stray overlay. I'll have drawFence return early when location is null. Putting the guard there, not in each caller, covers refreshRadiusView, the slider callback and the position response in one place. The second bug is that refreshRadiusView and the position callback pass mSeekBar.getProgress() straight through. A progress of 0 means "at or below min", so the label reads minRadius but the circle is drawn at 0. Both call sites should pass Math.max(progress, minRadius). The doc comments on drawFence, refreshRadiusView and the callback also need updating to say this.

The test uses a device with no saved fence. It waits for the max label, fires onStopTrackingTouch, and asserts that there are no markers or circles. It then taps the title-right button to fetch the position, waits for the address, and checks that the label says 100米 and the circle radius is 100. Finally it writes a latitude and longitude into the stored fence, reopens the screen, and checks that the circle is centred at 36.66 and still has radius 100.